In the online payment screen, the submit handler reads the form fields into locals named tv1 through tv5. Those names say nothing about what each value is, so it is easy to send the wrong value under the wrong parameter key, as with mobile, amount, order_type or invoice_name. Please give these locals names that say what each field holds, so the request building and the hand-off to the next screen can be read at a glance. The behaviour must not change.

In submit(), the five trimmed field values are stored as tv1 to tv5. tv1 goes out as "mobile", tv3 as "amount", tv4 as "order_type" and tv5 as "invoice_name". tv2 is read but never sent. The required-field check tests tv1, tv3 and tv4. Later, inside the response path, tv3 is passed to SubmitPartActivity as the "money" extra. To check any of this, a reader has to map each number back to the upline_shop_text_N view and to the parameter key by hand. The leading comment works around the problem by explaining the tvN slots.

I rename the locals after the parameter each one feeds: mobile, amount, orderType and invoiceName. tv2 becomes shopName. It is never sent, so the name is only my reading of what that field probably holds, and it should be checked against the layout. I keep the view field names upline_shop_text_N as they are. Renaming them would reach into the layout bindings and any other uses in the class, which is a wider change than I want here. I also keep the final modifiers exactly as they are, including the non-final shopName, and I leave the odd indentation alone so the change stays a pure rename.

Every use has to follow the new names: the isEmpty check, the params.put calls, the "money" intent extra and the comment that mentioned tv2 and tv5. Behaviour stays identical. url from map.get("card_1") can still be null and is still put into params, and invoice_type still comes from i. The app compiling is the real test. A behavioural test could fill the form and assert that the request carries mobile, amount, order_type and invoice_name from the right fields, and that "money" equals the typed amount.